When adding an ADA account in the taxi pay-way screen, a pay-channel fetch that comes back empty leaves the loading view on screen indefinitely, because no follow-up call dismisses it. The loading view should go away whether the fetch returns null or an empty list.

In addAdaAccount the loading view is shown first. If a channel is already known, postAccountAuth runs and is responsible for dismissing it. Otherwise getPayChannel is called, and its callback dismisses the loading dialog only when the result is exactly null. After that, firstOrNull on an empty list yields nothing, so neither postAccountAuth nor any other path runs. The spinner stays up, and the method's own doc comment admits this.

The narrowest fix is to widen the null check to isNullOrEmpty. Both the null and the empty cases then fall through to dismissLoadingDialog, and the non-empty path still continues into the apply block unchanged. I also need to update the doc comment so it no longer describes the stuck state. A test should cover three cases. With an empty list, the dialog is dismissed and no auth call is made. With null, it is still dismissed. With a non-empty list, the first channel is used and the loading view is not dismissed early.